One of the rectangular outlines in ShapeDataType4's shape table does not close: its last point is (83, 67) instead of repeating its first point (82, 66), so the drawn outline ends slightly off its start. Every shape outline in the four shape-data tables should end exactly where it begins. A check is wanted so that a mistyped closing coordinate gets caught.

Each shape in the ShapeDataType tables is an array of outlines, and each outline is a list of float points. By convention the last point repeats the first so the path closes. In ShapeDataType4 one four-corner outline starts at (82, 66) but ends at (83, 67), probably a typo, so that outline is left open by a pixel. The fix is to make its closing point (82, 66). I could instead close paths automatically wherever the points are consumed. That would hide bad data and change drawing code I don't need to touch, so I'll correct the data.

To guard against this happening again, I'll extend the existing shape-table test in ActivityApplyEffectsTest rather than add a new one, and rename it to say it also checks that outlines close. The check loops over shapePoints of all four types and asserts with assertArrayEquals, at zero tolerance, that each outline's first point equals its last. ShapeDataType1's table has null entries, which the lookup never returns, so the loop skips a shape when it is null. The outline check does not cover defaultPoints. The unrelated change to BitmapSaveTask's stream handling goes in alongside this one.